The cached-user accessor on the app's global singleton is called `getUser_2()`, which says nothing about what it returns. Callers in activities and fragments are hard to read. It should have a clear, descriptive name everywhere it is used, and app behaviour should not change.

In `BaseActionBarAct`, the head-image code works like this. If the view is an `ImageView` and the network is available, it reads `Globle.getInstance().getUser_2().getHead_img()`. It skips null or empty values. Otherwise it prepends `HttpUrls.base()` and loads the image with `Globle.imgLoad` and `Globle.dioHead`. The logic is fine; the problem is only the name. `getUser_2` hides that it returns the logged-in user's profile. The same call appears in many screens: `MyUserInfoFrt`, `MyShopInfoFrt` and `UserInfoUpdataAct`, plus others.

I'm renaming the accessor to `getUserInfo()` instead of adding an alias next to the old one. Two names for the same object would keep the confusion alive. That means every call site has to move at once. The definition in `Globle` probably needs the same rename, and I still need to search the rest of the project for leftover calls. Here I only swap the accessor. The null and empty checks and the URL building stay exactly as they are. A build with no remaining references is the main check. A test should confirm that a stored relative head path still loads from the base URL, and that an empty or null path loads nothing.